When a player picks "no hat" (or no necklace, arm accessory or jacket) in customization, the old texture is disposed but stays assigned to its field. Later code can draw or dispose that dead texture again. Choosing no accessory should clear the field entirely.

Today, loadCustomizationSlot disposes hat1, necklace1, armaccessory1 and jacket1 before queuing the new style. It never nulls the field. A number of 0 queues nothing, so for "no hat" nothing replaces hat1. The field then keeps pointing at a disposed Texture. Any null check elsewhere, such as in drawing or in a later call of the same method, treats that dead texture as live. That leads to drawing a released texture or disposing it twice. I could guard each reader instead, but the cleaner invariant is "non-null means usable". So I set each field to null right after dispose, inside the same null check, for every slot that disposes this way.

The customization test should pin this down. After the hat row is tapped again to choose no hat, AllAssets.hat1 must be null. A new assertNull import is needed for that. I should still check whether other slots handle the selection the same way, and whether any reader assumes a non-null hat.